ResetSuspendLambda still refers to short, unclear names. The state field and constructor use y0_2, the body casts to e1_2 and calls h(0f), and the imports pull in j7.Unit, j8.CoroutineScope and x7.Function2. I want it to use the real Compose runtime, Kotlin and coroutines types, so that readers can see it resets a float state to zero. Behaviour must not change.

Right now the lambda holds a y0_2, casts it to e1_2 in every mode branch, and calls h(0f). The shared mapping file aliases both y0_2 and e1_2 to androidx.compose.runtime.MutableFloatState. So the cast is a no-op, and h is probably the float setter. I'll type the field and constructor parameter as MutableFloatState and write the call as setFloatValue(0f). I'll also switch the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Other classes that build this lambda or pass it a state, such as ActionLambda, PointerHandler and LambdaContent, are moving to MutableFloatState too, so the constructor signature stays consistent for callers. Callers I can't see still need a check that they pass a MutableFloatState.

I considered removing the cast or collapsing the three identical branches. I'm leaving both for now, because this is a naming pass and the mode switch may matter for debugging. The two old imports become one duplicate MutableFloatState import. That is legal Java, but worth tidying. The a.a_2.A0(result) calls and the n7, o7 and p7 imports stay unchanged. A test should check that invoking the lambda in modes 0, 1 and any other value leaves the state at 0f and returns Unit.INSTANCE.